The session user's state gives its fields names that do not match what they hold. The user's id sits in a field called score, gender in retries, the photo id in goal, the birthday in expiry and the unit system in session. Code that compares comment or like authors with the signed-in user, or that fills a feed author's avatar, reads as if it used scores and goals. That makes the feed, profile and onboarding code hard to follow and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay exactly as it is today.

Today the feed code finds out whether something belongs to the session user by comparing item.sessionId against appModel.sessionState.score. This happens when deciding whether a comment may be edited or deleted, when setting isCommented and isLiked, and when saveUser skips the session user. createFeedFromRow does the same with the row's userId. For other authors it builds a UserState from the Users table: it puts userId into score, the "gender" column into retries and the "photoId" column into goal. createCommentContainer then reads retries and goal back as gender and photo. The comments around this code have to explain the odd mapping, which shows how misleading it is.

The data flow is correct. The problem is only that the UserState field names lie. I want to rename them to what they carry: score to userId, retries to gender, goal to photoId, and, where onboarding uses them, expiry to birthday and session to unitSystem. Every read and write in this file then moves to the new names. I also rewrite the comment in createFeedFromRow so it says plainly that the Users gender and photoId columns fill the fields of the same names. The map in the feed-building loop is keyed by feedState.userId in place of feedState.score. The key value is the same, so lookups behave as before.

Another option would be to leave the fields alone and add well-named accessors, or to keep copying into differently named fields. But then two names would exist for one value, and the confusing originals would stay visible in the code. A plain rename through the whole project is cleaner. It is a compile-time change, so any use I miss breaks the build instead of quietly misbehaving. That is the reason for renaming outright rather than adding aliases.

The edge cases stay as they are because the logic is untouched. The null checks on item.sessionId before intValue() remain. createCommentContainer still calls item.sessionId.intValue() without a null guard, exactly as now. The `userId == appModel.sessionState.userId` comparison in createFeedFromRow still unboxes the session id. I am not changing any of these conditions, only the names they read. The parentContainer is still created only when the photo id is non-null.

Other places must move in step. The UserState class itself needs the renamed fields. OnboardingController reads the birthday, gender and unit system and checks whether a user is signed in. ProfilePresenter uses the session id for profile requests, follow checks, privacy saves and follows queries. The tests reference sessionState.goal for the photo id. Anything that serializes UserState, such as persistence, probably keys on field names, so I still need to check whether stored session data depends on the old names. If it does, a rename could lose the saved state on upgrade.

For testing, the existing onboarding test should keep passing once it asserts on sessionState.photoId: after saving a photo, photoId matches the server's PhotoId, and after removing it, photoId is null. Feed tests should confirm three things. Only the session user's own comments offer edit and delete. isCommented and isLiked still turn on for the session user's entries. Feed authors loaded from the Users table still show the right gender and avatar. Together these show the rename left behaviour unchanged.